On desktop, deleting an income source leaves its income entries in the database. They keep showing in the entry list under an "Unknown" source and still count toward total earnings. When a source is deleted, or all sources are cleared, its entries should go too, so totals reflect only sources that still exist. A second problem: the desktop's change notifications can be lost when several changes happen close together. The lists and totals should always update after every change, including when a listener is still handling the previous one.

The desktop database opens a new JDBC connection through getConnection() for every operation. The income_entries schema declares ON DELETE CASCADE on its source reference, yet deleteSource and clearAllSources leave orphaned entries behind. The comment above clearAllSources even describes this: the entry queries use a LEFT JOIN, so leftover entries keep appearing with null source columns. The cause is that SQLite enforces foreign keys per connection and leaves that off unless it is asked for. Since every connection here is fresh, none of them ever enforces the cascade.

I could delete the entries by hand in deleteSource and clearAllSources before deleting the sources. That repeats what the schema already says and would miss any other path that deletes a source. Turning foreign keys on per connection is simpler. Passing a Properties with foreign_keys set to true to DriverManager.getConnection covers every connection in one place, and getConnection is the single factory all the methods use. The same setting also makes inserts enforce the reference, so an entry whose sourceId points at no source would probably be rejected. Callers of insertEntry still need a look for that. I'll update the comments on getConnection, deleteSource and clearAllSources to say the cascade now does the work.

Separately, connectionTrigger is a MutableSharedFlow with replay = 1 and the default SUSPEND overflow. tryEmit can fail while a collector is still processing the previous Unit, and that drops the signal, which is the lost notification. Every signal means the same thing ("requery"), so dropping the oldest buffered Unit loses nothing. BufferOverflow.DROP_OLDEST makes tryEmit always succeed and still leaves a pending Unit to trigger one more query.

The data-layer test that expected "Unknown" entries has to change. With one source deleted and another kept, only the kept source's entry should remain. getTotalEarnings should then report only that amount, 7.0. Clearing both tables should still leave everything empty. There is also a month-iteration fix in DashboardViewModel, setting DAY_OF_MONTH to 1 before changing the month. It is unrelated to this file but ships alongside.